The deactivation holder still refers to its logger, the protobuf status builder, and Objects by short, cryptic names (aivm, alhy with m/u/b/r, and j$.util.Objects). Its sibling OMTP voicemail classes are moving to the standard Flogger, java.util and builder vocabulary. I want this class to read the same way, so the deactivated-status construction can be understood and checked without guessing what each call does. Its behaviour should not change.

Today VvmDeactivation keeps a static logger of type aivm, made with aivm.i and the OmtpVvmDeactivation class path. In its constructor it builds the deactivated VvmStatus with alhy calls: m() on DEFAULT_INSTANCE, then u(), then it reads the message from the field b, writes status and statusCase = 1, and finishes with r(). The comments in the sync service already describe that order as "u() on the builder, then writes to its b, then r() last". Nothing here is wrong in behaviour, but every call is opaque. The sync service, the error mapper and the deactivation context are being moved to GoogleLogger.forInjectedClassName, java.util.Objects, and a ProtoBuilder with newBuilderForType, ensureMutable, instance() and build(). So I am renaming here in the same way rather than leaving one class on the old names.

The order matters. ensureMutable has to run before instance() is written to, or the writes could hit a shared default copy. build() must come last. status and statusCase = 1 must stay paired, because the comment says case 1 must match DeactivatedStatus. I keep the logger's class-name string exactly as it is. The executor stays ajlc here. The context class switches to ListeningExecutorService, but that is a separate step. I still need to look at whether other callers use the logger field's type. A test should assert that deactivationProto has statusCase 1, that it holds DeactivatedStatus.DEFAULT_INSTANCE, and that two instances produce equal protos.